The article header row is typed to the plain ArticleHeader model. The new article list adapter builds its header row from ArticleHeaderWithBackground, so the header binding cannot take the item that adapter produces. The header binding should accept ArticleHeaderWithBackground, so the adapter's header rows bind title, description, image and mission overlay without extra conversion.

Right now ArticleItemHeaderBinding keeps an ArticleHeader in mHeader and exposes setHeader and getHeader with that type. The Impl subclass does three things with that type: it casts the generic variable to it in setVariable, stores it, and reads it in executeBindings to work out the image URL and visibility. The adapter I'm writing switches on ArticleHeaderWithBackground for the HEADER view type and inflates ArticleItemHeaderBinding. The header binding therefore has to declare that type, and that is the cause of the mismatch.

I'm retyping the field, the abstract setter and the getter in the base class, and the cast, override and local in the Impl. That is simpler than mapping the richer model back to ArticleHeader in the view holder. Any getters executeBindings calls on the header still need a look, since ArticleHeaderWithBackground probably has to provide the same title, description, image and mission members. The Impl comment notes that the setVariable cast throws ClassCastException for a variable of another type, so any caller still passing an ArticleHeader through setVariable would now fail that way. Those callers need checking. A test should bind a populated header and check the views get its title, description and image. It should also bind null and check the title and description are cleared and the image, mission overlay and completed indicator are hidden.